LoadingInsertBinding extends a base class named androidx.databinding.k_2, whose name is unclear. It also calls that base constructor with the arguments in the order (component, 0, root). The binding should extend the standard ViewDataBinding and call its constructor correctly, so it builds and behaves like the other bindings in the project.

LoadingInsertBinding is an abstract binding that holds five views: the Lottie animationView, contentView, insertView, switchView and titleView. Its constructor assigns each one once. The class extends androidx.databinding.k_2, whose name is unclear, and passes super(_bindingComponent, 0, _root). The rest of the binding code is moving off k_2 to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the integer has to go last. Changing only the superclass name would leave a call that does not match the constructor.

So I change the fully-qualified superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The field assignments stay as they are. This file uses the fully-qualified name, so no import needs to change here. A test should build the binding with mock views and check that each field holds the view passed in. It should also check that the root view reaches ViewDataBinding.